With the default UseIdUrl setting, a table should name each entity by its id URL (its @odata.id), exposed as a string key column called Id. An entity property that clashes with that name, such as the Customers key ID, should then appear as ID2. Users need to be able to select by Id and to update or delete rows by ID2, just as they do with the other columns.

Today, with UseIdUrl at its default, the driver exposes no column for the entity's URL. The entity's own key ID is the key column, and the current test only checks that WHERE ID = 3 selects a row by value. The wanted model is different. Each table gets a leading Id column, a VARCHAR key holding the entity's @odata.id. Orders' primary key also becomes Id. Column names are probably matched without regard to case, so Customers' property ID would collide with Id. It has to be exposed under a new name, ID2. It keeps its int type but is no longer marked as a key. The tests that read ID, such as the select, entity-data and script-engine schema tests, have to move to ID2, and the column positions in the metadata checks shift by one.

I'll replace the old test with one that writes through the default mode. It should update Customers WHERE ID2 = 4 and expect one row changed. It should then build the expected id from the connection's Url value plus "Customers(4)", select Id, Name and City WHERE Id equals that string, and check the id, Dave and Oslo. Finally it should delete by ID2 and confirm that no row with ID2 = 4 is left. Together these steps show that the URL value is right and that writes still find the entity when it is addressed through the renamed key.